The WeChat login flow cannot be completed from outside LoginViewModel. Once the scan succeeds, the component that collects the WeChat authorisation code (AuthCodeCollector) has no way to hand the code and state to the view model to finish logging in. The login page code also cannot reach captcha loading, password login, starting WeChat login or the current scene id, because they are all private. These steps need to be reachable from the surrounding app code, including Java callers, so scan and password login work end to end.

Right now LoginViewModel keeps loadCaptcha, loginWithPassword, loginWithWeChatCode, startWeChatLogin and the sceneId field private, and its companion object is empty. That leaves other parts of the app no entry point. The auth code collector in particular needs to pass a code and a weState into loginWithWeChatCode, and the page glue needs to start the captcha, password and WeChat flows and read or set sceneId. The rest of the app is also moving toward Java-friendly access: data classes like AppUpdateInfo and MqttToolState are getting @JvmField, and RegisterViewModel is exposing uiState.

I'll make those four suspend functions internal rather than public, so the wider surface stays inside the module. sceneId becomes an internal @JvmField var, so Java reads it as a plain field without a getter. For the collector, I'll add a @JvmStatic companion function, loginWithWeChatCode(vm, code, weState), that just delegates to the instance method. That gives Java a static call, which fits its call shape better than reaching into the instance. I'm not adding a new event type to handleEvent, because the collector sits outside the event pipeline. None of the function bodies change.

Internal members get mangled names when seen from Java, so any Java caller of the internal suspend functions still needs a look. The companion wrapper avoids that for the WeChat path. Writes to sceneId from outside could race with sceneJob, so that is also worth checking. A test should pin down that calling the companion wrapper with a code and state runs the same login path as the instance method and reaches authCallback on success.